The free-space check used before a video download looks at external storage, and it reports 0 when external storage is not mounted. Downloads are saved to the app's phone-storage path, so the check can block a download that fits, or allow one that does not. It should report the space actually available where the files are written.

Right now getSDFreeSize returns 0 unless ExistSDCard() says external storage is mounted. When it is mounted, it returns the usable space of Environment.getExternalStorageDirectory(). Callers compare that number with the byte size of the file they are about to download. The path method just above returns mContext.getFilesDir(), and I believe that is getInternalStoragePath, where downloads are written. If so, the check measures one volume and the data lands on another. On a device without mounted external storage, the check fails every time even though the files directory has room.

I'll take getUsableSpace() from a File on getInternalStoragePath() instead, so the measurement and the write location always match. The mounted-state guard goes away because the files directory does not depend on it. Keeping ExistSDCard in front would bring back the false zero. I'll also correct the Javadoc so it names that same path. It's worth checking the callers for any code that treats 0 as "no storage", because that case now means a full directory or a path that names no partition. A test should pin down two things: the returned value equals the usable space of the files directory, and it does not change with the external-storage state set through ShadowEnvironment.